The background thread that opens a document when the activity starts has a run method that is hard to follow. Its locals have names like str1, str2, str3, bool1 and bool2, so a reader must trace each one back to see which is the path, which is the display name, and which flags mark a new file or a template. The same goes for its constructor parameters. I want the method readable at a glance, with names that say what each value is. Loading must behave exactly as it does now. The content-stream copy thread that opens documents next to it needs the same cleanup.

Today the run method reads the intent's data URI and the "newfile", "templatefile" and "file_display_name" extras. It gets the loader and the item list from the activity as a DocumentSource, and asks DocumentImporterFactory for an importer. If an importer exists, it works out a path string. That string is null for a new file and otherwise the URI as text. For a new file with a URI it also takes a file name from that URI. When the path starts with "file", it turns it into an absolute path and file name through a File built from the URI. If that throws, it falls back to dropping the first 7 characters and taking the name from what remains. Finally it calls importDocument, preferring the intent's display name over the derived file name. None of this is wrong. The cost is that every value goes by a placeholder name.

I'm renaming only, with no restructuring. The flow is short and linear, so splitting it into helpers would add indirection without making it clearer. Names that match their meaning are enough: source, importSource, intent, uri, newFile, templateFile, displayName, items, importer, path, fileName, file, and e for the caught exception. I call the string "path" even though it starts out as the URI text, because its final job is the path passed to importDocument. The constructor parameters become activity and threadName. The parameter now shadows the field, so the assignment has to stay as this.activity = activity. Every use inside run already writes this.activity explicitly, so nothing there changes meaning.

The risk in a rename like this is mixing up two names of the same type. str1 and str3 are both Strings, and bool1 and bool2 are both booleans. I have to check that fileName is still what gets passed when displayName is null, and that templateFile, not newFile, goes in the template argument of importDocument. The substring fallback must keep operating on the same path variable it reassigns. The sibling thread class TFActivity$11 gets the same treatment. That includes keeping file and fileName distinct in its canonical-path check and its exception message.

Tests should confirm that nothing observable moved. Start a load with a file URI and no display name, and check that importDocument gets the absolute path and the file's name. Then supply a display name, and check that it wins over the derived one. Then set the template flag, and check that it is forwarded as true. Also cover a new-file intent carrying a URI, where the path stays null but a file name is still derived.